A custom block item whose MUSHROOM id has no matching state currently hands a null block data to setBlockData when placed. WorldEdit also accepts it as a block. Placing such an item should change nothing and report failure, and WorldEdit should leave it to the other parsers.

Right now, when a MUSHROOM context's id has no state, the constructor leaves blockData and blockState null and skips registration. The comment there even says place() passes null to setBlockData. So place() calls block.setBlockData(null) before the skills run, and the caller gets no clean failure. I want place() to return false before touching the block whenever blockData is null. Unlike a cancelled placement, which returns false with the block already changed, this false leaves the block untouched. It also avoids a null check deeper in, after the block is already changed. The constructor comment needs updating to say place() places nothing.

WorldEditSupport has the same hole. It checks only that the item type is BLOCK, so a stateless BLOCK item gets through with null data. It also has to reject items whose getBlockData().getBlockData() is null. The tests should pin down three things: place() on a MUSHROOM with an unmatched id such as 300 returns false, the target stays air, and WorldEdit falls through to the other parsers for that item.